The check-in manager's list adapter has the awkward name `CheckInManagerActivity$onCreate$adapter$1`. Click dispatchers and the activity all refer to it by that name, which is hard to read, search for and refer to. It should have a clear, descriptive name, and the check, undo and delete buttons should behave exactly as before.

The adapter that lists a manager's check-ins is a top-level class, but its name is unclear and hard to work with. `CheckInManagerActivity` builds it in `onCreate`. Three click dispatchers call its static handlers, each passing the activity and a `CheckInItem` as arguments. In this file, `WidgetFavoriteClickDispatcher` routes kind 3 to `onItemCheck`. `TodoSaveClickDispatcher` routes kind 1 to `onItemDelete`, and `DiscoverClickDispatcher` routes kind 2 to `onItemUndo`. I will rename the class to `CheckInItemAdapter`, since it adapts check-in items. That is simpler than making it a real nested or anonymous class, which would break the static calls the dispatchers depend on.

The rename touches the class declaration, its constructor, the construction in `onCreate`, and the import and call site in each dispatcher. The kind numbers and the argument casts stay the same. I still need to check the other changed files and any reflection, layout or manifest reference to the old name. The build would catch a missed import, but a string reference would only fail when the app runs. A test should confirm that each kind still dispatches to the right handler: check, undo and delete.